The SDK's main entry object has fallen out of step with the classes it delegates to. The lifecycle interactor type was renamed. The notifications component and the campaign-attributes gateway changed their method names. The component's accessor for that gateway changed. The crash-reporting callback now takes an extra argument. The push processor exposes its components and sub-project as properties instead of getters. As a result the entry object no longer builds. It needs to compile against the current APIs. Its public methods (permission events, campaign attributes, initialization failure reporting, tracker listing) must behave exactly as they do today.

The entry object is a thin facade. Its public methods wrap calls to injected collaborators inside runWhenInitialized or executor.submit. sendPermissionDeniedEvent and sendPermissionGrantedEvent forward to the notifications component. The campaign-attributes path first calls refreshCampaignInteractor, which fetches the gateway from the component once and caches it, and then writes the attributes. The failure branch of initialization resets sdkStatus to SDK_STATUS_NOT_INITIALISED and reports the exception to crashlyticsCallback. getTrackers maps every key of the push processor's component map to a tracker request for the processor's sub-project.

Every one of these call sites targets a name that no longer exists on the other side. The cause is renames, not a change in behaviour, so I want a pure migration. The sdkInteractor field and its import move to AppLifecycleInteractor. The permission calls become blockNativeNotifications and allowNativeNotifications. The gateway write becomes saveAttributes. The crash report becomes onException, with null for the new second argument, since nothing extra is available at that point. grxPushProcessor.pushComponents and subProject are read as properties. I could have added wrapper methods under the old names on the collaborators. That would leave two vocabularies side by side, and other code, such as the new push-actions receiver that calls getPushConfig, already uses the new surface.

One spot needs care. The component accessor that refreshCampaignInteractor uses is now called provideLogger. That name is unclear for something that returns a gateway. The field is typed CampaignAttributionGateway?, so the compiler will reject a mismatched return type. Even so, I still need to check what that provider actually builds. The caching semantics must stay as they are: return early if the gateway is set, and stay null while the component is not built. The restore-to-not-initialised reset stays exactly where it is, so a later initializeAsync can still retry.

Tests should pin the delegation down. The permission-denied and permission-granted calls should reach the block and allow methods respectively, and only after initialization. Campaign attributes should arrive at saveAttributes on the cached gateway. An initialization failure should report through onException and leave the status at not-initialised. getTrackers should return one tracker per push component key, and an empty list when no projects are registered.